The flash-sale adapter no longer builds against the utilcode library the app depends on, because it calls `ViewUtils.a` on the original-price text, and that library version probably does not provide it. The original price still has to show with a strike-through line, the same in every flash-sale list, with no other change to how a row looks.

When `SecondkillAdapter` binds a row, it sets the actual and original prices and then passes `tv_originalPrice` to `ViewUtils.a`. The name is unclear, but from where it is called it probably draws the strike-through on the original price. The utilcode version we build against seems to lack it, and the import fails too. I want the behaviour in one place in our own utils package rather than inline in each adapter. The same call sits in `StoreSecondkillItemAdapter`, `SecondkillProjectAdapter` and the home-page delegate adapter. `CustomerServicelFragment` has similar calls for underlining and click debouncing. So I'll add a `strikeThrough(TextView)` helper and point every caller at it.

The helper should OR `Paint.STRIKE_THRU_TEXT_FLAG` into the paint's current flags, not replace them, so anti-aliasing and other flags stay. Recycled rows are fine because the flag is set on every bind and setting it twice does nothing. The unused `ViewUtils` import goes, and `TimeUtils` stays. A test should bind a row and check that the original-price view's paint flags include `STRIKE_THRU_TEXT_FLAG` and still have the flags it had before.